The listener's third action, everything other than 0 and 1, still assumes its target is the old edit-idea dialog. Adding or editing notes now happens in a notes bottom sheet, so tapping that sheet's save button should save the note from the sheet's two text fields. It should then notify the screen on the main thread and close the sheet. Today the listener expects the wrong view, so the tap cannot save the note. Cases 0 (open an article) and 1 (dismiss an alert) should work as they do now.

In the default branch, `ActionClickListener2` casts its target to `EditIdeaDialog`. It reads the title from `binding.titleInput` and calls `Objects.requireNonNull` on it, so a null title throws before anything is queued. It reads the description from `binding.descriptionInput`. It then builds a `SaveIdeaCallable` with the dialog's `viewModel` and `ideaId`, runs it on the io scheduler, and hands the result to a `DialogConsumer` on the main thread. The subscription goes into the dialog's `disposables`, and the dialog is dismissed straight away without waiting for the save. The problem is that this click now comes from `AddNotesBottomSheet`, not from the edit dialog, so the cast and the field names no longer match.

I want the smallest change that keeps this flow intact. I'll swap the target type to `AddNotesBottomSheet`, the callable to `SaveNoteCallable`, and the main-thread consumer to `FragmentActionConsumer` with the same `0` argument. I'll also update the imports and the comment that says what the target is. I'd rather not add a separate listener class, because this class already dispatches on `action` and the other two cases don't change. The sheet's fields are named by position, not purpose. I'm taking `secondEditText` as the title, which keeps the null check, and `firstEditText` as the description. I still need to confirm that mapping against the sheet's layout, because swapping them would quietly store the title and description in the wrong places. I also need to check that the sheet exposes `disposables`, `binding`, `viewModel` and `ideaId` with the same types the old dialog had.

Callers that create this listener with the default action now have to pass the bottom sheet. I'll look for any that still pass the old dialog. A test should check three things. First, a save tap calls the callable with the sheet's `ideaId`, the title from `secondEditText` and the description from `firstEditText`. Second, the subscription lands in the sheet's `disposables`. Third, `dismiss` is called right after. Actions 0 and 1 should also be checked to behave as before.